The concrete binding classes for fragment_news and fragment_receipt_history have the unclear names FragmentNewsBinding2 and FragmentReceiptHistoryBinding2. They should be called FragmentNewsBindingImpl and FragmentReceiptHistoryBindingImpl, so it is obvious each one implements its abstract binding. The mapper must keep creating the right class for each layout tag.

Today DataBinderMapperImpl checks the tag in the LAYOUT_FRAGMENTNEWS case and, for "layout/fragment_news_0", constructs databinding.FragmentNewsBinding2. The LAYOUT_FRAGMENTRECEIPTHISTORY case does the same for "layout/fragment_receipt_history_0" with FragmentReceiptHistoryBinding2. A "2" suffix does not say what these classes are. I am renaming them to the Impl form, which names them as the concrete subclasses of FragmentNewsBinding and FragmentReceiptHistoryBinding. The mapper names these classes directly, so it has to change in the same step. The comment in the news case already warns that any rename must be repeated there, and I will update that comment to the new name.

The rename only touches names. Tags, constructor arguments and the IllegalArgumentException messages stay as they are. The class Javadoc comments in both abstract bindings mention the old names and need the new names too. Someone should still search for any other reference to the old names. A test should inflate each layout with its valid tag and check that the returned binding is the Impl class. It should also check that an invalid tag still throws.